RegistrarFactory and its callers use opaque names: an interface e_2, a container type c_2, a method c, and registrar entry points a. Readers can't tell what they mean. The code should use descriptive Firebase component names so the factory, example and test read clearly.

Today RegistrarFactory implements e_2 and overrides c(c_2 container). It switches on kind: 0 goes to AbtRegistrar.a(container), and every other value, negatives included, goes to FirebasePerfRegistrar.a(container). Nothing is wrong with the behaviour. The problem is that e_2, c_2, c and a say nothing about their roles. I'm renaming them to ComponentFactory, ComponentContainer, create and buildComponent so the types and calls describe what they do. The switch logic stays exactly as it is. I'm not adding aliases or wrappers next to the old names, because two names for one thing would keep the confusion alive.

This is a rename across files. The interface, the container class and both registrars' static methods all change too, and those files probably need checking. RegistrarExample and RegistrarFactoryTest both construct the container and call c, so both need updating. The test should still pin that kind 0 yields an AbtComponent carrying the app name, and that kind 1 and kind -3 both yield FirebasePerformance.